The test suite copies the same code in several places: the wait for the app's queued AsyncTasks to finish, and the setup that binds a Robolectric-built DownloadService to the application. These copies can drift apart as tests are added. Each of these steps should exist once, be shared by the tests that need it, and behave the same everywhere.

The shared test base class, in its teardown, posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. Because that executor is serial, the latch trips only after every task queued before it has finished. The download test in AppDetailsTest repeats the same three lines to make sure the npkinfo query has gone out before it counts queries. I am moving that wait into a protected static awaitAsyncTasks() on the base class. It stays static because the teardown probably runs in a static context, and protected lets subclasses call it. Teardown and AppDetailsTest will both use it, and AppDetailsTest can then drop its CountDownLatch, TimeUnit and AsyncTask imports. As before, the await ignores whether it timed out, so nothing changes on a timeout.

HomeTabTest builds and binds a DownloadService by hand, and AppDetailsTest.bindDownloadService appears to do the same. Making that method public lets HomeTabTest call it. HomeTabTest then needs the application only for the DAO, so I'll fetch that through BrivoViaApplication.getInstance() and remove the imports it no longer uses. The existing tests cover this refactor: they should still pass with the same timing behaviour.